The lazy factory for SystemRepository's start test mode parameter mapper still produces StartTestModeParamMapper. The repository now declares that field as a Lazy of NoteMapper. The factory needs to build and return NoteMapper so the repository's lazy field and its initializer agree on one type and the code compiles.

Today StartTestModeParamMapperFactory is a Lambda and Function0 over StartTestModeParamMapper, and each invoke builds a new StartTestModeParamMapper. SystemRepository hands this singleton instance to LazyKt.lazy with LazyThreadSafetyMode.NONE to fill its startTestModeParamMapper field. That field is being retyped to Lazy<NoteMapper>, in line with the switch to AlarmSystemApi and the ErrorMapper now under com.melvevio.errors. Because the factory's type argument must match the field's, the factory has to change with it.

The fix only retypes the generic argument and the invoke return to NoteMapper and constructs NoteMapper. I don't cast or add an adapter, since the factory's sole job is to build the mapper the field expects. The class name and its static instance stay as they are, so the repository reference does not change. Whatever calls the mapper on the start test mode path probably needs a look to confirm NoteMapper offers the same mapping calls. A test should check that the repository's startTestModeParamMapper resolves to a NoteMapper.